The channel settings screens pass image-loading options through a patchwork of in-house wrapper types, such as ImageOptions and several differently packaged RequestOptions or transform classes. The adapters, holders and screens should all carry Glide's own request options instead, so the image pipeline has one consistent type from end to end.

Today BaseChannelSettingAdapter holds its `store` field as an `imaging.ImageOptions` and takes that type in its constructor, beside a real Glide `RequestManager`. The screens that build these options use other wrappers, `ImageRequestOptions` with `CropTransform` and `ImageCacheStrategy` in one place and `request.RequestOptions` with `CenterCropTransform` in another. So the object built in one place does not clearly match the type the adapter expects. The clean fix is to standardise on `com.bumptech.glide.request.RequestOptions` everywhere. Another adapter-side wrapper would only add one more layer to keep in step with Glide.

The base class changes both the field and the constructor parameter. Because the constructor signature changes, ChannelSettingAllAdapter and ChannelSettingSpecificAdapter must change with it. The screens also move to Glide's `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`, and the Java screen drops its nested casts. The rounded-corner radius stays at `dpToPx(2)`. Other callers of these constructors probably need a look. A test should check that both adapters build with a Glide `RequestOptions` and that the options keep the same transforms and the ALL disk cache strategy.